On the contact-us screen, a 500 from contact_details.php gives a server-error popup that users may never actually see. This happens whenever a caller hands the progress view to the shared GeneralFunctions.showMessagePopup instead of the popup. The popup holding the message should always be shown, and the spinner hidden, so that users see the error.

Today GeneralFunctions.showMessagePopup looks up every popup view under whatever view it is given and makes that view visible. Some callers pass their progress view, which holds none of the popup's rows. In that case the progress view is shown, the text is set on a TextView that sits inside a popup that is never made visible, and the error does not show up. I want the function to find the real popup as the card's parent. It should show that popup, and hide the passed view when it is a different view, such as the progress view. Fixing each caller one by one would also work, but the card already tells us where the popup is, so one central fix covers every caller. When the caller passes the popup itself, the identity check makes sure it is not hidden.

The ContactUs test currently idles the main looper for three seconds after the error text appears. That does not check the popup at all. I'll replace it with an assertion that rlDialogPopup is VISIBLE, and keep the check that rl_progress_contact is GONE. With that, the looper idle and its imports are no longer needed. The rest of the test, including the follow-up 401 case, still needs a look to make sure it behaves the same with the new popup handling.